Our presenter base class extends a class with an unclear short name, v.b.a.g, while the view states and providers are moving to Moxy. Presenters should extend Moxy's MvpPresenter, and Kotlin subclasses should still be able to read `viewState` as the view type so their calls keep working.

BaseMvpPresenter currently extends v.b.a.g<V> and maps errors: WrappedIoException goes to the lost-connection message, and anything else goes to showRequestError. The view state classes and providers are being rebased on com.arellomobile.mvp (MvpViewState, ViewStateProvider, ViewCommands). The presenter base has to sit on MvpPresenter<V> to match them. Kotlin presenters probably access `viewState` as a property of type V. Moxy exposes the view state through getViewState(), so I keep a public `viewState` field of type V and fill it from getViewState().

My reading is that Moxy attaches the view state while the MvpPresenter constructor runs, so I read it once in our constructor right after super(). The view state can also be replaced later through setViewState, so I override that method, call super, and refresh the field. A lazy getter would avoid a stored copy. I still want the plain field, because that is what callers read. I leave the field without an initializer so that Java does not reset it after the superclass constructor assigns it. A test should check that, right after construction, `viewState` is the same object getViewState() returns, and that it follows a later setViewState call. The error mapping stays as it is.